Case 3 of the lambda in AsS74S1100000_13 is meant to complete a waiting result once a StrategyResult2 with the matching key arrives. It casts its target to CancellableContinuation4, which doesn't match what the caller waits on. Matching results should complete the awaited value directly, and non-matching keys should still be ignored.

Right now case 3 takes the incoming value as a StrategyResult2. It checks res.key against this.value with Intrinsics.areEqual, which treats two nulls as equal. On a match it casts this.target to CancellableContinuation4 and calls complete(res). The waiting side probably holds a kotlinx.coroutines.CompletableDeferred rather than a continuation, so that cast is the wrong type for the target. Even if the cast works, completing a continuation can throw if it gets resumed twice.

The fix is to cast the target to CompletableDeferred and call its complete(res), importing that type next to the existing Deferred import. CompletableDeferred.complete just returns false once it is already completed, so a second matching result is harmless. I'll keep the key check and the Unit.INSTANCE return as they are, and update the comment to say "deferred". Whoever builds this lambda with case 3 still needs checking to confirm it passes a CompletableDeferred. A test should pin down three things: a matching key completes the deferred with res, a mismatched key leaves it active, and a null key matches a null value.